Timestamps converted between the server's time zone and the user's device time zone come out wrong for users in zones with non-whole-hour offsets, such as UTC+5:30, and can be off by an hour around daylight saving time. Conversions should reflect the actual current offset between the two zones, down to the minute.

Right now, when the user's zone differs from the system zone, `_offset` comes from `getOffset(0)` on both zones, which gives their offsets at the epoch. The difference is then divided by 3600000, so it is truncated to whole hours, and the calendar is shifted by `Calendar.HOUR_OF_DAY`. That causes two problems. A UTC+5:30 device gets 2 hours instead of 2.5, and any zone whose offset today differs from its offset in 1970, whether from daylight saving or a rule change, gets a stale offset.

I'll take both offsets at `System.currentTimeMillis()` and divide by 60000, so `_offset` is stored in minutes. The adds then become `Calendar.MINUTE` for both the fromsns and the non-fromsns branches. I'll also update the comment to the new numbers, 150 and 480 minutes. Using the current time instead of the parsed date's own time still ignores a daylight saving switch between the two moments, but it follows the current structure, where the offset is computed once. Anything else that reads `_offset` as hours needs checking. A test should confirm that a UTC+5:30 zone shifts 12:00 by 150 minutes, and that a UTC zone still turns 12:00 into 04:00 for fromsns.